The sign-up error handler in SignUpFormActivity switches on raw server codes like 40007 and 30016. Nobody can tell what each code means without asking the backend team, and the same numbers risk being mistyped or drifting elsewhere. The branches should read as named API error meanings, with exactly the same behavior as today.

Right now handlePostBasicInfoError matches four bare integers. 40007 puts a kExistingEmail error on email_layout and goes to the get-started screen. 40010 and 30016 flag dl_number_layout and move the pager to PAGER_ENROLL_DL. 30008 flags invite_code_layout and moves to PAGER_ENROLL_PERSONAL_INFO. Only the string resources and layout ids hint at what each number stands for. I'll replace each literal with a named constant on a shared ApiCodeConstants class: DUPLICATE_EMAIL, DUPLICATE_DRIVERS_LICENSE, INVALID_DRIVERS_LICENSE and INVALID_INVITE_CODE. Other callers of these API codes can then use the same names.

Java switch cases need compile-time constants, so each one has to be a static final int with a literal initializer, not an enum or a computed value. The values must be exactly 40007, 40010, 30016 and 30008. Swapping two of them would silently send users to the wrong page. That class probably needs to be created or extended, since nothing else in this file changes. A unit test should check that each named constant maps to the same error entry and pager position as before, plus the default path.